The adapters that extend the generic quick adapter base classes still cast their own holder types in convert and onCreateDefViewHolder. This happens even though the base classes are already typed on those holders. The casts are noise, hide the real parameter types and make the overrides harder to read. They should go, with no change in behavior.

DailyAdapter extends BaseMultiItemQuickAdapter with DailyItem and its own ViewHolder as type arguments. Even so, convert takes a parameter named baseViewHolder and then casts it into a local ViewHolder. onCreateDefViewHolder also casts the result of super.onCreateDefViewHolder. Because the generic signature already fixes the holder type, both casts are redundant. I'll rename the convert parameter to holder so the body reads the same without the extra local. I'll also drop the cast on the super call. Everything else stays as it is, including fromCode on the view type and the switch on holder.itemType. The existing comment already notes that an unknown code makes fromCode return null and the switch throw. I'm only tidying here, not fixing that.

The same pattern exists in CategoryMainAdapter and TagRecyclerAdapter. Those also re-cast the item argument, so they get the same cleanup. Other adapters probably need a look too. No behavior changes, so the main check is that everything still compiles and each override still overrides the base method. A quick run of the lists that use these adapters will confirm that binding still works per view type.